The template lookup in OFMsgServiceHelper combines its two conditions with a non-short-circuit `&`. That works by accident, but it reads like a typo, always runs the map lookup, and is easy to misread. Make the lookup use ordinary short-circuit logic while keeping caching behaviour unchanged.

There are two places where the helper pulls a message type's template from `_templateMap`. Each then checks whether it has to load the file mapped in `_templateProps`, using `tempData == null & !_templateMap.containsKey ( msgType )`. With booleans, `&` gives the same result as `&&`. The only difference is that `containsKey` always runs, even when `tempData` is already non-null. So nothing is wrong at runtime, but the single ampersand looks like a slip. It also makes readers ask whether a bitwise effect was meant.

I am switching both sites to `&&` rather than restructuring the check. The comment above the first site says that nothing is cached on failure, so a later call retries. That retry behaviour depends on this exact condition, and it stays intact. A test should confirm that a mapped template loads once and is then cached. It should also confirm that a missing mapping still leaves TemplateData unset and gets retried on the next call.